The script interpreter's jump and label bookkeeping is hard to follow because the field names do not say what they hold. One field holds the instruction position the interpreter should jump to next, but its name only suggests a vague "pending" value. The two label arrays are named as values and keys, although one records where each label instruction sits and the other records which label id sits there. Anyone debugging branching or menu-choice jumps has to work this out from context. The fields should be renamed to describe what they hold, with no change to how scripts run.

When a section loads, the interpreter scans every node for label instructions (ids 54 to 58). For each one it stores the node index in `labelValues` and the instruction id, cast to a byte, in `labelKeys`. Both are five-slot arrays, reset to -1 on every start. The label-based conditional instructions, and the choice handling in case 17, look up a label id in `labelKeys` and take the matching entry from `labelValues` as the destination. They write that destination, or a raw target, into `pendingValue`. On the next step, if `pendingValue` is nonzero, the interpreter calls `reader.seekNode` with it, copies it into `waitValue` and clears it back to zero. Otherwise it just calls `nextId`.

The logic works. The names are the problem. "pendingValue" reads like a buffered operand, not a jump destination. "labelValues" and "labelKeys" hide which array holds positions and which holds ids, and the comments have to spell it out ("A choice value that matches a label key becomes that label's position"). The six-way comparison switches in the three conditional-jump blocks are where this gets confusing, because every branch assigns `pendingValue` and the reader has to scroll back to see what it means.

So I am renaming `pendingValue` to `jumpTarget`, `labelValues` to `labelPositions` and `labelKeys` to `labelIds`. I considered merging the two parallel arrays into one structure, or pulling the repeated label lookup into a helper, since the same loop appears in case 17 and in two of the conditional blocks. Either would change structure and widen what needs checking. A rename alone keeps the control flow identical and easy to verify. It also fits the naming cleanup happening alongside it elsewhere, for example the compose entry's ingredient counts and fee now named for what they mean. Any refactor can come later, on top of clearer names.

Every reference has to move together: the field declarations, the lazy allocation and -1 reset in the loader, the scan loop, the choice lookup in case 17, the jump check in the step routine, and all eighteen comparison assignments across the label-based and immediate-target conditional blocks. The fields are private, so nothing outside the class should break, but I will still search the project for the old names. The comments that mention "label key" and the zero-means-no-jump rule should still read correctly with the new names. I will leave their meaning alone.

Several edge cases depend on exact behavior, so I am deliberately keeping them as they are. Zero still means "no jump", so a label at node 0 cannot be reached through this path. A failed lookup leaves the label target at 0, so that branch does nothing. `waitValue` is still set to the jump target so the end-of-script check compares against the new position. The byte cast on stored ids and the -1 sentinel stay the same, and the scan still assumes no more than five labels per section. Whether those limits are right is a separate question from this rename, and it should get its own look rather than being slipped in here.

A test should confirm that behavior is unchanged. A script with a conditional comparison against a label should seek to that label's node index when the condition holds and fall through to the next instruction when it fails. A menu choice equal to a label id should jump to that label's position, and a choice with no matching id should be used as the raw target. After any jump, the jump target should be back at zero.